Tapping a push notification should open the page that the notification is about. Today, when more than one notification has been posted, a tap can carry the extras (url, title, action type) of an earlier push, so the wrong page may open. The push test also never covers the tap path through NotificationBroadcastReceiver, and its resume check reads whichever screen was queued first rather than the one just started. I want the tap to open WebViewActivity with the newest push's url and leave AppLike.news empty, and I want the test to prove it reliably.

PushUtil builds the click intent with url, title, action and actiontype extras. It wraps that intent with PendingIntent.getBroadcast, always using request code 0 and only FLAG_ONE_SHOT. Android treats a matching intent with the same request code as the same PendingIntent, and without FLAG_UPDATE_CURRENT it keeps the extras from the first one. So a later notification's tap can deliver an older push's url. I am adding FLAG_UPDATE_CURRENT alongside FLAG_ONE_SHOT. Giving each notification its own request code would also work, but the cancel intent and any other use of code 0 would then need a look, so updating the extras is the smaller change.

In the test, the started-activity queue on the MainActivity shadow fills up as the test runs. The activity message (ACTIONTYPE 2) opens its page at once, and startup may start screens too. Calling getNextStartedActivity after onResume therefore probably returns a stale intent rather than the one for the news push. I want a small helper that drains the queue and returns everything in start order. I call it after startup and before the pause/resume, then take the last intent as the resumed screen. For the new tap scenario I drain again, push a message with an empty EGPUSH_CINFO, and send the newest notification's contentIntent. I idle briefly so the receiver runs, then assert three things: the application starts WebViewActivity, the url is the pushed one, and AppLike.news stays empty.

Separately, AppDriver sets the shop.server system property only when it creates the server. System properties are shared across the whole JVM, but each Robolectric sandbox has its own copy of AppDriver. A sandbox that reuses its server could therefore see a property left behind by another sandbox. I will set the property on every call.